Our test suite repeats the same small helpers in several places. Finding views by their text inside a dialog or view tree is written out by hand in the overflow, consent and dialog-click helpers. Fetching the app's ad manager is done inline in navigation checks, in the base class teardown and in the ads tests. Pull these into the shared test base so tests stay short and consistent.

The shared test base class currently reaches the ad manager by casting activity.getApplication() to NoffClashMiniApplication and calling getAdManager() in its stopAds teardown. AdsTest has its own ads() helper that does exactly the same thing. NavigationTest repeats the cast inline to check the banner view's child count. The find-views-by-text step also shows up several times: the click helper, OverflowTest's count, and ConsentTest's switchFor each build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, and then take the first match or the size.

I'll move ads() up into the base class, package-private like the other helpers. I'll also add a static withText(root, text) that returns the list of matches, so callers can either index into it or count it. I'll return the list instead of a single view because count needs the size and the others need get(0). The base class then needs the AdManager import. AdsTest drops its copy and its import. NavigationTest uses ads() directly, and OverflowTest and ConsentTest drop their now-unused ArrayList imports. Behaviour shouldn't change: stopAds still removes the same observer, and click still performs a click on the first match and then idles the main looper. The existing tests passing unchanged is the check that matters.